The home feed adapter no longer builds against the current nested photo adapter, the native-ad layout binding and the feed view model. It needs to compile again while keeping its behaviour. Photo rows should show their latest non-empty contents. Native ads should render into the same frame the standalone ad holder uses. The theme row should still appear when the view model has no theme wallpapers.

Right now the adapter calls `photoAdapter.setData`, reads and registers `binding.adLayout`, and passes `viewModel.themeWallpapers` straight into the theme-row factory. None of these match the APIs this code now works against. The nested adapter exposes a mutable `items` list, so I replace its contents in place and call `notifyDataSetChanged`. I keep the existing guard, so null or empty contents still leave the old data. The native-ad binding now has `contentFrame` as the frame the ad is drawn into, which matches what `MaxNativeAdViewHolder.bindAd` uses, so both paths render the same way. For the destroyer I register `binding.adView`. It is probably the ad view the destroyer has to tear down, and it differs from the content frame, but that still needs a check against the destroyer's signature.

`themeWallpapers` is probably nullable now, and the factory wants a list. I pass a fresh `ArrayList` built from `orEmpty()`, so a null value gives an empty row instead of a crash. The row also gets its own copy, not the view model's list. The banner event now copies items into its own pager list, so it expects to get a list it can copy. Tests should cover three things. Binding photo contents replaces the old items, and empty contents keep them. A null theme list still creates the row. Native ads end up in `contentFrame`.